The home screen's web view has several problems. If the app starts offline, Retry loads the page but leaves the no-network layout on screen, keeps the WebView hidden and skips its settings. On newer devices, tapping an ordinary link does nothing. Email links open a compose screen with no usable recipient. Social links open externally but the WebView also follows them. A failed image or script replaces the whole page with the error page. Pressing back on that error page reloads the map instead of leaving. Each of these should behave as a user expects.

The offline-launch path is the first problem. configWeb only applies the WebView settings and attaches the page client when Utils.isOnline is true. Otherwise it hides the WebView and shows noNetLay. The retry handler just calls mWebView.loadUrl(baseUrl). After an offline start, that loads the page into a hidden WebView that has no JavaScript, and the no-network layout stays on top. Patching retry to toggle visibilities and copy the settings would duplicate configWeb. So I'll have retry call configWeb itself. configWeb then has to reset the visibility in its online branch: hide noNetLay and show mWebView, since it can now run after the offline layout has been shown. If the device is still offline at retry, the existing offline branch probably just shows the no-network layout again. That branch still needs a look.

Next is link handling. The WebResourceRequest overload of shouldOverrideUrlLoading calls the String overload for non-mailto links but drops its result and always returns true. On newer WebViews, true means the WebView never loads the link. I'll return the String overload's answer so ordinary links, which get false there, load normally. The String overload has the opposite problem. Its mailto branch falls through to return false, so the WebView also tries to open the mailto URL. The facebook, twitter and youtube branches reload view.url, launch the external page, and then return false, which lets the WebView follow the original link too. All of these need to return true, because the app has already handled the link.

The email intent itself is also wrong. "mailto:" is replaced with a fixed support address glued onto whatever follows, which produces a malformed recipient. The result is passed to EXTRA_EMAIL as a plain String, but mail apps read that extra as a String array. I'll strip the scheme entirely and wrap the address in an array. I'm making this fix in both overloads, because the request overload keeps its own mailto branch. Any query part such as a subject would stay in the address. I'm leaving that as it is for now.

onReceivedError runs for every failed resource, not just the page. Today one missing image or script swaps the whole map for the bundled 404.html, or for the no-network layout when offline. I'll return early when request.isForMainFrame is false. After that, only a failure of the page itself changes the screen.

Back handling treats every URL except baseUrl as something to back out of by loading baseUrl. Once the error page is shown, back reloads a page that just failed instead of letting the user leave. I'll add "file:///android_asset/404.html" to the URLs that fall through to super.onBackPressed. Locations built by gotoLoc still return to baseUrl first, and a null URL still leaves.

For tests, the offline launch test should restore the network before pressing retry. It should then check that the URL is baseUrl, that noNetLay is GONE, that the WebView is VISIBLE, and that javaScriptEnabled is on. That proves the settings were applied on retry. The error test should first report a failure for a request that is not for the main frame and check that the loaded URL is still baseUrl. After that come the existing main-frame cases online and offline. It would also help to check that the request overload returns false for a plain link and true for mailto and the social links, and that the email intent carries an array with the bare address. Back on the error page should finish the activity. A small helper for the connectivity shadow would keep these tests readable.